Every station screen test repeats the same plumbing. Each one registers a local broadcast receiver for the playlist manager's events, launches the activity and polls until the list has filled in, and carries its own helpers for finding the list and reading view text. Each one also drives the long-press "Track info" dialog by hand while holding a stream listener open, and tears the activity down by hand. This copy-paste bloats every test and makes a fix in one place easy to miss in the others. I want the tests to keep asserting the same behaviour, with this shared machinery defined once in the test rule and reused.

Today Radio117323Test does everything itself in its @Before. It builds an IntentFilter from PREFIX plus the five action names PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR, with CATEGORY_DEFAULT. It registers an anonymous BroadcastReceiver on the LocalBroadcastManager for device.audioService, and that receiver strips the prefix and appends the result to a final heard list. Then open() calls device.launch and spins runUntil until the RecyclerView has 4 children. The test also keeps private list() and text() helpers. The track-info test opens a raw URL stream to the local server and reads one byte so there is a listener. It long-clicks row 0, checks that the first context item reads "Track info", clicks it through ShadowAlertDialog, and waits for shoutcast_text to appear in the latest dialog. Radio87635Test, Radio87636Test and Radio117324Test repeat nearly the same code, and the only real difference is the prefix getter: getPrefix, getPackagePrefix or getActionPrefix.

The cause is simply that the StationDevice rule only offers low-level pieces, so each test rebuilds the same workflow. The rule already owns audioService and runUntil, which makes it the natural home. I'll give it hear(prefix), which registers the receiver and returns the live list it fills. I'll also give it open(activityClass, rows), which launches and waits for that many children, and close(controller), which pauses, stops and destroys and then drains pending work. The track-info flow becomes trackInfo(screen, row, streamUrl) and returns the dialog's decor view. The view helpers list(activity), text(view, id) and rowTitles(activity) become static members, imported statically, because they need no device state.

I could have made an abstract base test class. But the tests already share a @Rule, and the prefix getter differs per manager, so passing the prefix string into hear is simpler than a template method. Because hear returns the list, the field can't stay final and initialised in place. It becomes a plain List assigned in @Before. The reopen test calls heard.clear(), so hear has to hand back a mutable list and keep appending to that same instance. Returning a copy or an unmodifiable view would break it.

There are a few edge cases. open() is called twice in the reopen test, so open must work on a fresh controller after close, and the receiver registered once must keep working across both. rowTitles should read exactly as many rows as the list currently has, or the caller must pass the count. Here both cases have 4, so asserting the four titles in order stays equivalent. In trackInfo the stream has to stay open until the info dialog has fetched its data, just as the try-with-resources block now keeps it open until shoutcast_text appears. The check that the first context item is "Track info" should move into the helper rather than disappear.

nowPlaying() now reads track_title through text() on the window's decor view instead of calling findViewById on the activity. That should be the same lookup. Other uses of list() become list(screen). The remaining Radio test classes also need the same treatment.

The existing assertions are the pin: the exact broadcast sequences, the four row titles, the toolbar title, the track-info title and the start and end of the station block, and the reload sequence PLAYLIST_LOADED then PLAYLIST_SAVED. If these all pass unchanged against the shared helpers, the refactor holds. No new test is needed beyond them.